The live wallpaper's reminder state is held in a static flag named isAnnaMoving, and its throttle counter is named lastAnnaDelay. Neither name says what it controls. The flag actually means the grey overlay and the notification are active: the last use was not today and the first seven days have passed. The counter spaces out notifications. The names mislead anyone reading the screen, the frame-logging starter or the tests. I want both renamed to describe the reminder and notification behaviour, and every reader of the flag updated, with no change in behaviour.

The screen computes a static boolean in two places: once at setup and again whenever Input.justReleased[0] fires after a touch. The flag is false if Utils.isLastDateUsedSameAsTodays or Utils.isFirstSevenDays is true, and true otherwise. In render, when the flag is set, a semi-transparent grey layer is drawn over the stars. After spriteBatch.end(), if the flag is set and the counter is zero, the counter is reset to 600 and showNotification() is called. Each render decrements the counter while it is positive. So the flag is a "reminder on" switch and the counter is a notification throttle. The current names, isAnnaMoving and lastAnnaDelay, describe neither, and I can't tell what they were meant to refer to.

I'm going with isReminderOn and notificationDelay. The existing comments already call this the overlay, and the start-up logging prints "reminder overlay on", so the new names match the vocabulary readers already see. I'll keep this a pure rename. The ternary stays as it is, even though it could be written as a negated or. The 600 value and the condition ordering stay the same, so the reminder shows and notifies exactly when it did before. I'll also leave the duplicated condition in the constructor and the touch-release path alone; pulling it into a helper would be a separate cleanup.

The flag is static and package-visible, so other classes read it directly. The frame-logging loop in LiveWallpaperStart checks it when appending ", reminder overlay on", and LiveWallpaperTest asserts on it in three tests. Those references have to be renamed in the same change or the build breaks. The counter is an instance field that only this screen uses. I'll still search the whole project for both old names before finishing, in case something else touches them.

The existing tests already cover the behaviour that matters, so they should pass unchanged apart from the field name. At day 8 the reminder must be on, with exactly one notification posted after idling for 100 ms. That count confirms the 600-frame throttle still holds within that window. At day 6 the reminder must be off and no notification posted. After MainActivity runs, a tap must clear the flag, which exercises the justReleased re-check. If they pass under the new names, the rename hasn't shifted any logic.